The single-image picker in PictureSelectorUtil passes a bare `1` to `setSelectionMode`, with a comment explaining that it means single selection. Readers have to trust the comment, and the call can silently drift if the library's mode values change. The selection mode should be stated with the library's own named value.

The builder for the single-pick gallery opens images only, optionally shows the camera, and sets `isDirectReturnSingle(true)`. It sets the mode with the literal `1` plus a "single selection mode" comment. That literal is the only place in this chain where meaning depends on a comment, not on the code. The class already imports `SelectMimeType` for the mime type, and the library's config package probably holds a matching mode class, `SelectModeConfig`, with a `SINGLE` constant. I'll import that and pass `SelectModeConfig.SINGLE`, which makes the comment unnecessary.

This is meant as a pure readability change. I still need to check that `SelectModeConfig.SINGLE` really equals `1`. If it doesn't, the picker's behaviour would change along with `isDirectReturnSingle`. The crop branch and the rest of the chain stay as they are. A quick check should confirm that picking one image still returns it straight away, with and without crop.